Several job tests each carry their own copy of the same "wait for the first ten rows, pull up to load more, wait for twelve rows and an idle refresh layout" routine, all written against the SmartRefreshLayout. It lives as a private helper in the growth-archive tests and is pasted inline in the mine and growth-circle tests. Keeping these copies in step is error-prone. One shared way to drive load-more from any test class is wanted.

The growth-archive tests have a private static loadMore(View page, IntSupplier rows). It finds R.id.mSmartRefreshLayout under the page, waits until rows reports 10, and calls autoLoadMore(). It then waits until rows reports 12 and the refresh state is RefreshState.None. The mine tests repeat those same four steps against an Activity, and the growth-circle test writes them out inline. The logic is the same each time and only the row source differs, so the IntSupplier form already covers every caller. I'm moving that exact method into AppTestBase as protected static, along with the RefreshState and SmartRefreshLayout imports and java.util.function.IntSupplier. Every subclass can then call it.

The Activity callers pass getWindow().getDecorView() as the page. The view lookup then resolves the refresh layout the same way activity.findViewById did. MineJobsTest keeps its own loadMore(Activity, int) wrapper, because it returns the RecyclerView. That is an overload with a different signature, so it shouldn't clash with the base method. Waiting on RefreshState.None still matters, because it stops the next step from running while the footer is still animating. The existing tests that load twelve rows are what pin this down, and they should pass unchanged.